In the store's more-apps tab, a failed list request leaves the user with a blank page. The loading indicator goes away, but no error message or retry button appears, so the only way to recover is to leave and come back. The host screen is also never told that the tab has settled, the way it is when the device is offline. On top of that, a response that arrives after the tab is destroyed can still reach its views. A failure should look and behave like the offline case, and a late answer should do nothing.

Today `loadData` has two paths. Offline, it shows the net error view and calls `listener.onContentReady()` at once. Online, it calls `requestWallpapers`, and only a non-empty response reaches the listener. The error consumer of that subscription only hides `loadingLayout`. A timeout or server error therefore leaves an empty fragment with no `netWorkLayout` and no retry button, and `ContentReadyListener` never fires. The subscription result is also thrown away (hence `@SuppressLint("CheckResult")`), so nothing stops the callbacks from running after `onDestroy`.

The fix in the error consumer is to do what the offline branch does. It calls `showNetError()`, makes `netWorkLayout` visible and notifies the listener if one is set. The retry button already lives in that view, so a failed retry lands back in the same state, and the user can keep trying. I'll update the interface doc and the `loadData` doc so they say the listener is also called on failure.

I could build a separate error state, or guard every callback with the `active` flag. Keeping the `Disposable` returned by `subscribe` in a field and disposing it in `onDestroy` is cleaner: the callbacks simply never run once the fragment is gone. The field is overwritten on each call, so after a retry it holds the latest request. An earlier request is probably finished by then, since a retry is only offered after an answer arrives. The listener may be called more than once, first on a failure and later on a successful retry. The host probably has to treat `onContentReady` as idempotent, and that needs a look in `StoreFragment`.

The host also has to be able to wire this tab. I'll add `setListener` and `setItemListener` setters. The listener must be set before `onCreateView`, because the first load starts there. `StoreFragment` then hands a fragment its listeners in `instantiateItem`, which covers instances restored by the pager as well as fresh ones. `LwpFragment` gets the same failure handling and disposal so the two tabs behave alike. A test should check three things. A failing request shows `netWorkLayout`, hides `loadingLayout` and calls the ready listener exactly once. A retry that fails again shows the error view again. A response delivered after `onDestroy` touches no view.